Location sharing misbehaves across disconnects and friend timeouts. After a position is successfully sent, the stored "pending" GPS and indoor coordinates still hold whatever was last requested while unauthorized, so a later replay can push an older position than the one already sent. Disconnecting the socket leaves the periodic timer running against a socket with no listeners. When a friend's indoor location becomes undefined, subscribers do not reliably get the event. Wanted: replays always use the newest position, disconnect fully stops periodic work, and friend-undefined events reach subscribers promptly.

The class keeps notSendVenueId, notSendX, notSendY, notSendZ for indoor and latitude and longitude for GPS, and today fills them only when a send is attempted while unauthorized. The GPS send path clears hasNotSendGpsLocation before emitting but never records the coordinates it sends, and the indoor path records only indoorLocationSendTime. So the stored values can lag behind what the server last received, and anything that later replays them can move the user backwards. The simplest fix is to treat these fields as "last known position": write lat/lon right where the GPS flag is cleared, and write vId, x, y, z next to the indoor emit and timestamp. Keeping one set of fields avoids a second cache and means each new position, sent or not, overwrites the previous one. The field comments need to say that. The GPS replay in tokenListener still keys on hasNotSendGpsLocation, so storing on send does not by itself cause an extra emit.

On disconnect the code calls locationSocket.off() but leaves timer and timerTask alive, so the TimerTask keeps firing on its own thread after the socket is gone. I want to cancel the timer there and null both references, so the next connect builds a fresh one. I still need to check that the connect path creates the timer when it is null rather than assuming it exists, and that nothing else dereferences timerTask between the two calls.

For friends whose location becomes undefined, I want to send the IndoorLocationFriendChangedEvent on RxBusLocationEvents right after creating it, before the Looper check, so delivery does not depend on which thread the check runs on. The existing main-thread and main-loop branches still need a look so the event is not delivered twice. Tests should pin down that the stored coordinates equal the last successful send, that disconnect leaves the timer cancelled and null, and that each timed-out friend yields exactly one event.